When a device sync finishes, DeviceSyncTask triggers the server upload through an unclearly named helper, nb_2, which is imported from an unrelated ML Kit barcode package. The post-sync upload should start through the app's own sync-server upload path, so it can be found and reasoned about.

Right now, after the sync steps in DeviceSyncTask complete, the code calls nb_2.a().h() and then ib_2.a().startUpgrade(true) to kick off the firmware upgrade. The nb_2 reference resolves through a mlkit_vision_barcode import, which has nothing to do with syncing. The method name h() also says nothing about what it does. RingSyncService does the same thing at its sync-finished point with nb_2.a().onSyncFinished(). Both spots need to start the server upload the same way, through SyncServerService.instance.startUpload(). After that, the nb_2 import goes away.

I'm keeping the call order: the upload starts before the firmware upgrade, and the l6_2, u_2 and w6_2 imports are still used. Other callers of nb_2 still need a look. A test should confirm that a completed device sync calls startUpload exactly once, and that the firmware upgrade still starts afterward.